Two comments in GradingPracticeActivity point readers to line numbers "(128)", "(137)" for where the shared practices list and vpAdapter are set. Those numbers drift whenever the file is edited, so they mislead readers. The comments should explain the same constraints without depending on line positions.

The field comment on practicesList says the one list instance goes to the request control and to the adapter, citing lines 128 and 137. It warns that the list must be changed in place and never reassigned. The comment in onCreate explains that mHandler runs on the main looper, so its replies come after onCreate returns. By then vpAdapter is set for loadFragmet. That comment also cites line 137. The numbers already look off: the GetGradingPracticeControl construction sits near line 140, not 128. Any edit shifts them further, so they are noise or a false lead.

I am dropping the parenthesised numbers and keeping the wording otherwise. The names practicesList, vpAdapter, the request control and the adapter already say what is meant. I am not swapping in method names or other anchors, because those can go stale too. This only touches comments, so nothing at runtime changes and there is nothing new to test. The build just needs to compile as before.